When an upload in CCUploadServlet fails partway through makeUpload, the output streams opened for the upload file and the optional second file stay open. Only the partial file is deleted. A failed upload should release every stream it opened, so that repeated failures do not leak file handles.

Right now makeUpload opens ffos for frmFile only when header.getType() is 1. It then opens fos for the main file as a local inside the try block, and copies data from the InputStream into them. If anything throws, the catch block deletes the file and returns null. Nothing in it closes either stream. fos is out of scope there, and ffos is reachable but never closed. On some platforms an open stream can also keep file.delete() from succeeding. I'm not sure frmFile is cleaned up either, and that needs a look.

I'll declare fos next to ffos, initialized to null, and assign it inside the try. Then in the catch I close both before deleting, each guarded by a null check, because either may never have been opened. Each close sits in its own try that swallows IOException, so a failing close doesn't hide the real error or skip the delete. I'm choosing this over a finally block because the success path probably closes the streams itself already, and a second close would be a redundant no-op. A test should force an exception mid-copy and check that both streams are closed and the file is gone.